Code that handles the answer-change dialog and similar screens needs to tell which kind of question it is dealing with: single choice, multiple choice, fill in the blank, or written answer. Today that check is repeated or missing, so callers guess. QuestionTypes should answer these questions directly, in step with the names getTypeName gives.

QuestionTypes already holds the question-type knowledge, including getTypeName and the "answered once any blank holds text" logic. It has no simple predicates for the broad kinds. Single and multiple choice are now defined in QuestionTypeUtils through QuestionUtils.getCategory, and that definition counts true-or-false as single choice. I want QuestionTypes to delegate to those two checks rather than restate them, so there is only one definition.

Blanks and writing have no category check I can reuse. I will match them against the exact codes that getTypeName labels that way: 61, 72, 81, 89 and 1042 for blanks, and 110 and 111 for writing. The risk is drift. If getTypeName gains a new blank or writing code, these checks have to change with it, and I will note that in their comments.

Tests should pin down three things. Each listed code gives the expected result. A choice code gives false for both filling and writing. Any code getTypeName names differently gives false for all four checks. Callers that compare raw numbers should probably move over to these checks, but each of them still needs a look.